On the My Card screen, the card list shows the wrong colour: after scrolling, a card whose status is "2" ("立即使用") can keep the grey text of a used card, because rows are recycled. A failed card recharge also gives no feedback. The list should always show the right colours, and a failed recharge should refresh the data and tell the user it failed ("充值失败").

In the adapter's bind method, a status of "3" sets the text to "已使用" and the colour to Color.GRAY. The "2" branch sets only the text. Since RecyclerView reuses holders, a holder once bound as used keeps grey text when it is later bound to a usable card. I could hardcode a colour for the "2" case, but that would duplicate whatever the layout defines and could drift from it. Instead I capture tvUse.getTextColors() as a ColorStateList in the Holder constructor, before any binding changes it, and restore it in the "2" branch. This keeps any state-based colours from the layout. Other statuses handled further down probably need a look too, so that each branch sets its colour explicitly.

Separately, the recharge observer's onError is empty. I'll make it call getData(true) to reload the cards and show a "充值失败" toast through ShowUtil, matching how success presumably refreshes. A test should bind a status "3" item, then rebind the same holder with status "2", and check the text colour matches the original.